When the grid's contents change, the update notifications sent to the RecyclerView are computed with the old and new lists swapped. When the item count changes, inserts and removals at the end come out reversed, so the grid animates wrongly or goes out of sync. Updates should describe old-to-new correctly.

Right now I snapshot mShowItems into oldItems, call updateData, and then build ContentDiffCallback with mShowItems first and oldItems second. The callback expects (old, new), so DiffUtil treats the refreshed list as the old one. Because areItemsTheSame always returns true, positions pair one-to-one and the result is change events plus a tail insert or removal. With the arguments swapped, a list that grows is reported as a removal at the tail, and a list that shrinks as an insert. That contradicts the adapter's real item count after dispatchUpdatesTo, and RecyclerView can show the wrong rows or reject an inconsistent update.

The fix is to pass oldItems first and mShowItems second. I also need to correct the comment, which currently describes the reversed order. I keep the ArrayList snapshot, because without it both lists would be the same object and nothing would be dispatched. A test should feed in a longer list and then a shorter one, and check that notifyItemRangeInserted and notifyItemRangeRemoved fire at the tail with the right counts. It should also check that changed contents at equal sizes produce only change events.